The string-decoding helpers in this class refer to a shared block-cipher helper and a two-character decode helper under names that other classes do not use. Elsewhere the same lock, key-reversal step and round function go by several different names. Several of those helpers are now being merged into one shared class with one set of member names, so this file has to follow. It must still compile and decode every stored string exactly as it does today. Calls should also say what they do; "transform" currently hides a plain reversal of the key array.

Today `decryptWords` synchronizes on `BlockCipher.object` and reads the input two words at a time, splitting them into 16-bit chars and packing those into `left` and `right`. It calls `transformKeys` on a cloned key array before the 16 rounds and again afterwards. Each round XORs a key into `left`, feeds it through `roundFunction`, XORs the result into `right`, and swaps the halves. Other classes do the same dance through `FeistelState.reverseKeys`, `BlockCipherState.prepareKey` and `BlockCipher.reverseKeys`. So `transformKeys` is probably a reversal too: calling it before and after puts the key array back in order for the next block.

I am moving these callers onto one `BlockCipher` with `lock`, `reverseArray` and `substitute`, and this file needs to use those names as well. I would rather rename than keep the old members as aliases. The merged class holds static `left`, `right` and `index` that all callers now share, so every decoder must synchronize on the same monitor. If one file kept locking on `object` or `LOCK` while another locked on `lock`, two threads could interleave on that shared state and corrupt each other's output. A single lock name rules that out. The char decoder here moves from `CipherState` to `DecodeState`. Another class moves to `SharedState`, so these are not the same helper. That is fine as long as each one guards its own `index` with its own lock; I still need to look at what else touches `DecodeState`.

Behaviour must not change. The constants 58224 and 40503, the 16-round loops, and the `length` cut in `new String(result, 0, length)` all stay as they are. `decryptString` still dereferences `inputChars` even when `text` is null, so this rename does not affect that path. A test should pin down that, for a set of inputs, both decoders return the same strings as before. It should also decode from several classes on parallel threads and check that each result matches its single-threaded value, which exercises the shared lock.